Fetching user details for IM conversations and user lists no longer works, because the older audio user-list endpoints are being retired. Both lookups should go through the backend's shared user info list endpoint so that chat participant and user list data load correctly again.

Right now fetchIMUsers posts to "v1/audio/fetchIMUsers" and getUserList posts to "v1/audio/getUserList". Both accept an e0_2 body and return b0_2<ResponseInfo<IMUserListResponse>>. They are two separate audio-specific routes that answer the same question: give me user info for a batch of IDs. The backend now offers a single user info list route, so I'm pointing both methods at "/v1/user/infoList". I keep the response type IMUserListResponse and the method signatures as they are, so callers don't change. I considered merging the two methods into one, but that would mean touching every call site for no gain. getUserInfo stays on "v1/audio/getUserInfo" with its List<IMUser> result.

One detail: the new path has a leading slash, unlike the old relative paths. With Retrofit that resolves against the host root and ignores any path on the base URL. Other routes in this interface, such as "/v1/task/page/activityList", already use that form, but I still need to confirm the base URL has no path prefix. I also need to check that the request body the callers build for these two methods carries the fields the new endpoint expects, probably a list of user IDs under whatever key it wants. A test should confirm that both methods hit /v1/user/infoList and that the response parses into IMUserListResponse.